The image-load targets still sit on the project's own target and callback types instead of the image library's. The background-save target should use the library's standard simple target and transition types, like the preview targets, so that loaded backgrounds keep being delivered and saved.

At present BackgroundSaveTarget extends the in-house ImageTarget, and its onResourceReady takes an Object and a ValueMatcher as the transition argument. The preview targets are being moved onto Glide's SimpleTarget with Glide's Transition in the callback. This class needs the same move, or it will stop lining up with the Glide request code it is handed to. I keep the body unchanged: it casts the resource to Drawable, saves only when it is a BitmapDrawable, and uses the MainActivity held in activityRef. Other drawables are still ignored, as the doc comment says.

I am using the library's SimpleTarget rather than keeping ImageTarget as a thin adapter, because the sibling targets already extend SimpleTarget directly. Keeping one base type means the loader needs only one code path. The ValueMatcher and ImageTarget imports go away here. Whether anything else still uses them needs a look. A test should pin down that a BitmapDrawable resource reaches the save path and that a non-bitmap drawable writes nothing.